The render code misnames things. The queue hands out render items through a method called "obtainMaterial", and each item keeps its mesh in a field called "material". Readers mix up meshes, materials and items, which makes the sort and batching code hard to follow. Names should say what each thing actually is.

In the HUD renderer I take a RenderItem from the queue with obtainMaterial() and assign sprite.getMesh(false) to item.material. The value is a mesh, not a Material. The real Material goes separately into addSpriteDepth, where its index and transparency feed the sort key. The queue's pool is called materialPool even though it is a RenderItemPool. Other item fields are misnamed in the same way: useAlpha carries mirroring, and texture and alpha carry a morph target and a blend amount. Having two things called "material" is what makes this confusing.

I'm renaming the names rather than adding comments, because the names themselves mislead. The queue method becomes obtainItem(), RenderItem's field becomes mesh, and the other fields are renamed to match. Behaviour stays the same: the matrix copy and the Buffer-cast rewind are untouched. Every caller has to change in the same step, including TileRenderer, AtlasDrawable, SpriteSequencer and probably the consumer that reads RenderItem fields, which still needs a look. A compile of the whole project plus an unchanged render of a HUD sprite is the check.